The simple modify-athlete screen's save and match-analysis actions are out of step with the renamed activity members used by the other modify-athlete listeners. It needs to use the child's id and avatar URL, and the activity's own launcher, so saving and navigation keep working consistently.

Right now ModifyAthleteSimpleSaveListener builds UpdateChildParam2 from activity.userId and activity.avatar. It enqueues UpdateChild2Callback. For match analysis it calls the static BaseActivity.launch with nulls and the trailing 508. The sibling listeners (ModifyAthleteSaveListener, ModifyAthleteClickListener, ModifyAthleteSimpleClickListener) are moving to childId, avatarUrl and activity.launchActivity. This listener has to follow, or it references names that probably no longer exist. I pass childId and avatarUrl to the param and use SaveAthleteCallback2, mirroring SaveAthleteCallback in the full save listener. For navigation I switch to activity.launchActivity(MatchAnalysisActivity.class, childId, "", "", "", "", "", false, 0).

The one behavioral difference is that the optional slots become empty strings instead of nulls. I should check that MatchAnalysisActivity treats "" like an absent extra. The height/weight blank checks stay as they are. A test should confirm the update request carries the child id and avatar URL, and that the analysis screen opens with the child id.